Two Robolectric tests for Me > Super mode, the protection-toggle test and the clear test, each copy the same long sequence that sets a password and recovery question and then enters super mode. Both should get that setup from one shared place, so that any change to the flow is made once.

Right now SuperModeToggleTest and SuperModeClearTest each define a private ComposeHostView.enter helper. It asserts that type finds the labelled field and then settles. Each test then walks the same path: tap Me and Super mode, fill Password, Confirm password, Recovery question and Recovery answer, tap Save password, type the password again, tap Enter super mode, and wait for "Super mode entered." The two tests differ only in the password, question and answer. If the screen's labels or steps change, both copies have to be edited.

I plan to add a parameterized extension on ComposeHostView to the shared test helper file, next to roomForControlGroup. It takes the password, question and answer. The enter helper becomes a local function inside it, so it no longer lives separately in each test class. Each test then becomes a single call. The wait on "Super mode entered." has to stay inside the helper, so callers keep their guarantee that the session is open before they tap "Protection" or "Turn off and clear super mode". Once the test classes stop using assertTrue, some of their imports may be unused and need checking. Each test's own assertions stay as they are.